The view-binding classes keep each clickable view in a field named with a long opaque number, such as view2131624411 in CommentDialog_ViewBinding. A reader cannot tell which button a field holds. The fields should carry names that say which view they hold, so the binding and unbind code reads clearly.

In CommentDialog_ViewBinding the constructor finds R.id.tv_issue and casts it into target.tvIssue. It keeps the view in a private field named view2131624411 and attaches a DebouncingOnClickListener to it. unbind() later clears the listener on that field and nulls it. The number says nothing about which view is meant, so anyone checking that unbind releases the right listener has to trace back to the constructor. I'll rename the field tvIssueView, built from the target field it mirrors. I prefer that to a name based on the resource id, since it also matches the tvIssue field right beside it.

This is a pure rename of a private field. The four uses are the declaration, the assignment in the constructor and the two lines in unbind. Behaviour does not change and no test needs to change. It only has to compile. The other binding classes (HintDialog, CommonDialog, PayCancelDialog, CheckCodeDialog, several activities) get the same treatment with names like btnOkView and btnCancelView. I should keep the naming consistent across them, including the classes that hold two or three such fields.